The handler that opens an in-app IVR call is bound to one concrete args repository class. That makes it hard to supply a different storage or a test double. It should depend only on an abstraction of the stored-call-args source, so storage can be swapped without touching the handler.

Right now OpenIvrCallHandler keeps its store field typed as InAppIvrCallArgsRepository. Its constructor demands the concrete InAppIvrCallArgsRepositoryImpl, and executeUseCase calls getArgs(). The rest of the codebase is moving toward InAppIvrCallDataSource, which InAppIvrCallStore implements with saveArgs, backed by SharedPreferences. The handler should take that interface in both the field and the constructor and read with loadArgs(). I'm not keeping the old repository type behind an adapter, because that would preserve two parallel abstractions for the same stored args. Behaviour stays the same: the request is cast to Request and otherwise unused, and the callback always gets onSuccess with an ArgsAction, even if the loaded args are null.

Wherever the handler is constructed, probably DI wiring, the caller needs to pass a data source instead of the old impl. I should look for other users of InAppIvrCallArgsRepository that still need migrating. A test can hand the handler a fake InAppIvrCallDataSource and check two things: the callback receives exactly the args it returns, and it still reports success when those args are null.